The bitmap subscriber has two confusing spots. Its flag is named as if it tracks cancellation, but it is only set when a failure is reported. And the decoded bitmap is wrapped in a soft reference that is read back immediately, which does nothing useful and suggests a caching behaviour that isn't there. The code should say what it does, with callback behaviour unchanged.

In BitmapDataSubscriber the volatile boolean `cancelled` is set in onFailureImpl and nowhere else in the parts I'm touching. It stops onProgressUpdate from forwarding progress after a failure. The Javadoc already says it is "Set once a failure is reported", so the name `cancelled` contradicts its own comment. A reader could also think it follows Fresco's cancellation path, which it doesn't. Renaming it to `failed` keeps the gating exactly as it is and matches the doc. I still need to check whether anything else in the file uses the old name.

The success path calls `new SoftReference<Bitmap>(bitmap).get()`. The bitmap is strongly held by the local variable, so get() simply returns the same object, and the reference is dropped right after. It neither eases memory pressure nor guards against anything. The real guard is the existing `bitmap != null && !bitmap.isRecycled()` check, and that stays. Passing the bitmap straight to onBitmap is clearer, and it lets the SoftReference import go.

A test should check three things. onBitmap gets the same instance for a live bitmap. A recycled bitmap leads to onFailure. No progress is forwarded after onFailureImpl runs.